When a breaking-stories response comes back null or of an unexpected type, the failure event that gets posted carries id 0 and position 0. Subscribers therefore cannot tell which request or which list position failed. The failure event should identify the originating request and its position so listeners can react correctly.

In onResponse, OttoBreakingStoriesSuccessListener posts a VolleySuccesBreakingStories carrying requestId when the response is non-null and its class simple name matches the expected ArticleMainObject array. The other two paths post a VolleyRequestFailedBreakingStories. One is a non-null response of the wrong type, the other is a null response. Both build the event with literal zeros for the id and the position and null for the error. The listener already holds requestId and _currentPos, but these paths throw that information away. Any subscriber that filters failures by request id, or that uses the position to update a specific slot, would ignore these events or act on the wrong slot.

The fix is to pass requestId and _currentPos into the failure constructor in both branches. The error argument stays null because there is no Volley error here. I'll also update the comment above the branch, which currently says the event cannot be matched. The simple-name matching stays as it is. A test should feed a null response and a wrongly typed response, and check that the posted failure event carries the listener's requestId and stored position.